Several fragments start child screens for results using bare request codes: 0 for the report form, 2 for the city list, 3 for the bank list. Each must be repeated by hand in onActivityResult, and comments warn that the two must match. These codes should be named in one shared place, so a mismatch or a clash between codes is easier to spot and harder to introduce.

At present OrderDetailFragment passes 0 to startActivityForResult in openReportFormScreen and checks requestCode == 0 in onActivityResult. A comment is the only thing keeping the two in step. EditProfileFragment does the same with 2 for CityListActivity, and EditBankFragment with 3 for BankListActivity. If either side of a pair is edited alone, the result is silently ignored. I move the codes into the shared Constant class and give them names: FILL_REPORT, OPEN_CITY_LIST and OPEN_BANK_LIST. Each fragment then uses the same symbol at both call sites, and the "must match" comments can go. I could keep a private static final in each fragment instead, but that leaves the values scattered. One class lets me check at a glance that the codes are distinct.

FILL_REPORT, OPEN_CITY_LIST and OPEN_BANK_LIST probably need to be added to Constant if they are not already there. Each fragment also needs the import. The RESULT_OK checks and the extras handling stay as they are. Tests should confirm that each result handler still reacts to its own request code. For example, a RESULT_OK with "fill report done" should still reach the report-done handling.